When text-to-speech is stopped on a chapter's last verse, pressing play again should go on with the first verse of the next chapter. It does not do that reliably today, so listeners who pause at a chapter's end can't simply resume.

When reading has to move past a chapter's end, VerseManager finds the next book and chapter with getNextBookIdAndChapterId and then calls selectChapter. Judging by the name of its counterpart, selectChapterSync, selectChapter probably builds the chapter asynchronously. That is a problem here, because getCurrentSpeakVerse may run right afterwards and still see the old chapter's rows. In that case play after a stop on the last verse picks up the wrong verse. I'll call selectChapterSync instead, so the next chapter's rows exist before the method returns. I prefer this to adding a callback or a wait in the speech path, since the synchronous variant already exists. When there is no next chapter, the no_next_chapter toast stays as it is.

The test has to pin down the whole sequence. It starts the engine, selects row 4 (the chapter's last verse) and plays until the engine holds. Then it taps stop, lets the held utterance finish, and plays again. What gets spoken must be exactly verse 5 followed by the converted text of the next chapter's first verse, 天地萬物都造齊了。, with no repeat and no skipped verse.